The group list adapter still carries names copied from a movie and user list. Its list field is called userArrayList, the message TextView is misspelled grourmsg, and the click callback is onMovieclick, although every row is a chat group. The same leftover naming shows up elsewhere: the avatar picker's callback is OnChatUrllick, and plain EditTexts in the chat and profile screens are named textInputLayout. These names mislead anyone reading or changing the code. I want identifiers that say what they hold or do, with the app's behaviour unchanged.

In ListOfGrpAdapter, the adapter keeps a List<GroupsModal> under the name userArrayList. onBindViewHolder pulls each element into a local called list and fills name, grourmsg and sname from getGname, getMsg and getSname. Row clicks go through OnMnameClickListener.onMovieclick with getAdapterPosition(), and that value can be NO_POSITION during a pending layout. None of these names describe groups. The list-of-groups activity implements onMovieclick, and its comments mention that name, so whoever reads that activity is pointed at movies too.

This is a rename only. The field becomes groupList, the local becomes group, the TextView becomes groupmsg and the callback becomes onGroupClick. I am keeping the class names ListOfGrpAdapter, MovieViewholder and OnMnameClickListener. Renaming types would pull in more call sites and is a separate change. The view IDs such as R.id.movie_name also stay as they are, because changing them means editing the layouts. I am not touching the NO_POSITION behaviour either, since it is a separate issue. The constructor still stores the same list instance the activity holds, so a clicked position still indexes both lists the same way.

Renaming an interface method breaks every implementer. The group-list activity's override, and the comments there that refer to onMovieclick, have to move to onGroupClick. I am applying the same cleanup next door. ImageListAdapter's OnChatUrllick becomes onAvatarClick, which means updating both the adapter's onClick and the anonymous listener in UserProfile. The EditText fields named textInputLayout become messageInput in ChatPage and usernameInput in UserProfile, along with every place they are read, cleared, focused or given a listener. No test needs new assertions. A successful compile is the main check, because any missed override or reference fails the build. A quick manual pass should confirm that tapping a group still opens it, that picking an avatar still updates the image, and that the username and message inputs still work.